Comments in the indexed provider's `when` branches (the language, inbox, joint trip info, hidden promo activation, locales, main screen and menu entries) still open with short work-stream labels such as "s8-loginpay:", "s8-chat:", "s7-loginpay:" and "s14/menu:". These labels mean nothing to someone reading the code, and they get in the way of the descriptions that follow them. The same kind of label appears in comments elsewhere in the project. Please remove the labels so each comment opens with its description. The code's behaviour must not change.

Each branch of this `when` in `IndexedProvider` builds one thing for one index: a `StoreFactory` for a screen, the `ViewModelFactoryScope`, `GetLocalesUseCase`, the `JointTripPresenter`, and so on. Most branches carry a comment saying which screen or use the object is for. Several of those comments open with a label: "s8-loginpay:" on indices 20, 14 and 18 and on the main screen view model's comment, "s8-chat:" on 15, "s7-loginpay:" on 16, and "s14/menu:" on 24. The branches for 0, 3 and the view model factory indices carry no label and already read cleanly.

The labels come from how the work was split up. They say nothing about what the code does, and a later reader cannot use them to find anything. They also make labelled and unlabelled comments look like two different kinds of note, when they are one. So the fix is to strip the label and keep everything after it.

I considered rewriting the comments while I am here, but that would mix a cosmetic cleanup with judgement calls about wording that a reviewer would have to check line by line. Deleting the labels is mechanical and easy to verify. The descriptive text stays word for word. That includes its cross-references, such as "IndexedProvider 18's source", "HiddenActivationStore.kt", "PreferencesActivity.getLocalesUseCase" and "AppComponent2.pricingProvider -> MainActivityV2.mainPresenter". Those still point somewhere useful.

A few edge cases need care. Some comments run over several lines: the joint trip info comment on 16 and the main screen view model comment. For those, only the first line carries the label, and the continuation lines should stay as they are. After removing the label, each first line has to still start with a readable phrase, not a stray colon or a leading lowercase fragment that reads oddly. Here every description already begins with "the …", so plain deletion works. I also need to match only labels at the start of a comment. The word "source" or a number such as 18 inside a description must not be touched. In other files the labels come in more shapes, such as "(claimed)", "(claimed, ruling c)" and "(order-b's note)". There, some of the parenthetical text may carry meaning, so each one needs a look rather than a blind pattern.

Other files should get the same treatment in the same pass, so no labels are left behind. Those include the data source repository, `MainScreenViewModel` and `ScreenViewModelFactory`. Before finishing I will search the project for the remaining label shapes, "sN-", "sN/" and "sN " at the start of a comment, and check each hit by eye. This file only has comment edits, so no code, imports or signatures change.

Testing is mostly about showing that nothing changed. The project should build, and the existing tests should pass as they did. If the project has a lint or source check step, a rule that flags comments starting with a work-stream label would keep them from coming back. The search above, run once more at the end, is the practical check that none remain in this file or its neighbours.